Field reads on actors, entities, the player and the player's follow and cursor targets are wrapped in casts to Actor even though these references already give access to the same members. The same noise appears in char-to-digit arithmetic in the dialog code. It makes the collision, script and player-movement conditions long and hard to scan, and it hides what is actually checked. The wanted outcome is that these expressions read plainly, while the game plays exactly as before: the same actors collide, get removed, are carried or are triggered, and the same speaker names appear.

In the collision loop of Actor, every actor's `kind` is read through `((Actor) Game.actors[i])`. The next statement then calls `Game.actors[i].updateBounds(0)` and reads `bounds3`, `bounds2` and `params` with no cast at all. So the element type already exposes Actor members, and the cast only adds parentheses. The same pattern turns up in the subtype 8 charging check, the kind 19 / params[0] == 9 cleanup, the kind 5 loops over `Game.entities`, and the four writes that zero `velX`, `velY`, `accelX` and `accelY` on `Game.player`.

This is not one slip but a habit, so I want to remove it everywhere it appears, not only in this class. ScriptPlayer casts `Game.player.follow` and `Game.actors[n]`. PlayerUnit, which extends Actor, casts `this.follow` and `Game.player.cursor`. DialogPlayer has a related case: `((int) Game.texts[index].charAt(2)) - ((int) '0')`. Subtracting two chars in Java already promotes both to int, so `charAt(2) - '0'` gives the same value. The comment above it, which says the entry must be at least three characters long, stays true as written.

I could leave the casts and only reformat the long conditions, or pull `Game.actors[i]` into a local variable. A local would be a bigger change to loops that also call `markDone` and read `params` by index. Simply dropping the casts keeps each line the same shape and changes nothing but the noise.

The one real risk is field hiding. A cast to Actor makes the compiler pick Actor's field. If a subclass, for example PlayerUnit, declared its own `kind`, `velX`, `velY`, `accelX` or `accelY`, then reading through the subclass type would quietly switch to the other field. Before removing each cast I need to confirm a few things: the declared types of `Game.actors`, `Game.entities`, `Game.player`, `follow` and `cursor`, and that no subclass redeclares these fields. If one does, that cast has to stay. The write to `Game.player.state` and the call to `setAction` already go through the plain reference, which suggests the player type is at least an Actor, but that alone does not rule out hiding. The `follow.kind` checks against 5 and 104 and the `cursor.kind != 20` check need the same look.

Beyond that, nothing else should change. The null checks on `follow` and `cursor` stay in front of the reads. The loop bounds on `Game.actorCount` are untouched. So are the `b ||` short-circuit and the `rectsOverlap` and `intersects` calls. A clean compile of all four files is the first confirmation.

A test should pin down that behaviour matches before and after:
- a kind 19 actor with params[0] == 9 is removed on overlap rather than damaged;
- a kind 1 actor is hit through `bounds2`;
- subtype 8 switches to params[1] == 10 when it touches a charging kind 1 actor;
- a kind 5 carrier still moves the player by its velocity and is stopped by script case 14;
- the speaker-name lookup picks the same text entry for each digit.